The adapters use unclear parameter names, which makes them harder to read and maintain. MessLogisticsAdapter has `i_viewGroup` and two different `i` parameters in `onCreateViewHolder` and `onBindViewHolder`. The names should say what each value means, and they should match the usual RecyclerView terms. Behaviour must not change.

In MessLogisticsAdapter, `onCreateViewHolder` takes `(ViewGroup i_viewGroup, int i)`. The view group is passed to `inflate` with attachToRoot false. `onBindViewHolder(ViewHolder vh, int i)` uses `i` to fetch the item from `list`. The two `i` parameters mean different things: the first is a view type and the second is an adapter position. With the same name for both, a reader can easily mix them up. OrderListAdapter has the same problem in another form, because its view type parameter is named `position`.

I am renaming them to `parent`, `viewType` and `position`, which match the framework's own naming. This is a rename only. It also has to cover the `inflate` call and `list.get(position)`, because those still refer to the old names. The comments about layout params and the final `data` capture stay correct as they are. No new test is needed. It is enough that the project compiles and the rows still inflate and bind the same way.